When a device is saved with a password that contains a single quote, the stored password is not what the user typed: each quote comes back doubled. The device then fails to log in with the saved credentials, even though the same password works when typed directly. Passwords should be stored so that reading them back gives exactly what was entered, on every screen that saves or updates a device. Passwords without quotes must behave as they do today.

In OnlineDeviceActivity, the device name and user name are passed through AppUtil.sqliteEscape, and so is the password. The escaped password is then given to AppUtil.encodeDevPwd, and that encoded value goes into saveDVRArgs in both the DDNS branch and the IP branch. So the stored value is the encoding of the escaped text. Once encoded, any doubled quote is no longer a SQL quote. It is just part of the payload, and nothing un-escapes it on the way back. If that array is bound as statement arguments, which is probably the case, escaping anything in it is doubly out of place.

My fix is to encode the raw password and drop the escaped copy. I will leave escapeDeviceName and escapeUsrName as they are, because this change is only about the password. I am assuming the encoded form probably contains no quote characters, so it can still be spliced into SQL where other screens do that. I still need to check this against encodeDevPwd.

The same escape-then-encode order appears in other places, and they must agree, or a password saved on one screen will not match another. Those places are DeviceAddActivity's saveDeviceInfo, its result-200 password update, AddDeviceListActivity.saveDeviceInfo, and OnlineDeviceDetailsActivity. I will fix all of them and update the comments that describe the old order. A test should save a device with a password containing an apostrophe, read the row back, decode it, and get the original text. A second case should check that a plain password gives the same stored value as before.